The periodic stats task miscounts the pending total. Type-eight null entries never count toward the total, and type-nine nulls count twice. The total decides whether anything gets flushed, so the summed value should include each type's value and null counts exactly once.

Inside the scheduled run() in StatsManager, the code builds a running sum from type-zero value and null counts, then type-eight values, then getTypeNineNullCount(). Next, sum2 adds the type-one, type-nine, type-two and type-ten value and null counts. That means type-nine nulls go in twice and getTypeEightNullCount() is never called. The cause looks like a copy-paste slip where the type-eight pairing should continue. I fix it by calling getTypeEightNullCount() in that line. I do not want to drop the type-nine term from sum2, because that expression already pairs every type's value and null counts the same way.

This matters at the sum2 > 0 check. A case with only type-eight nulls pending currently skips the flush, and that case is the one to test: set only type-eight nulls nonzero and expect the ContentValues path to run. The code that builds the values also probably needs a look to see that it reports type-eight nulls the same way.